When a lunar event uses a neutral moon color (1, 1, 1), the moon is still recolored: it fades to plain white instead of keeping its own texture color. The moon should be tinted the same way as the sky, so a neutral color leaves it untouched.

Right now `LunarColorRenderer` fills the moon output by lerping each channel from `baseColor` to `displayMoonColor` by `displayBlend`. At blend 1 the base is gone completely. So a moon color of 1.0 does not mean "no change". It means "replace with white", and with base 0.5 the output becomes 1.0. The sky tint behaves as a multiply, so the two are inconsistent. I am changing the lerp target to `baseColor * displayMoonColor`. Then a factor of 1 gives back the base at any blend, and values above 1 still brighten. The code comment needs its example redone: base 0.8, moon 1.2 and blend 0.5 now give lerp(0.8, 0.96, 0.5) = 0.88, not 1.0.

For the test, I reset the config and renderer, set a custom event whose moon color is {1,1,1} and whose sky color differs, and tick one frame. Then I apply `applyMoonTint` to {0.5, 0.25, 0.8} and assert the output matches within 1e-6. I reset again at the end so no state carries into other tests.